When the stored purchase marks a user as premium, their interstitial requests should be refused with the premium reason. Today the foreground tracking skips premium users, so the manager can see no foreground state at all for them and may give a different, misleading reason. Foreground state should be followed for every user. A refusal while the app is in the background should be reported as InBackground.

Right now ForegroundObserver.onStart returns early when isPremium() is true. For a premium user, inForeground then stays null, or keeps whatever value it last had, and foregroundSince is never set. The ad manager already runs its own premium check. The observer's shortcut only means that the foreground data the manager reads is missing or stale for premium users, so the reason a premium user's ad is refused can depend on that gap rather than on their premium status. The observer does not need to know about premium at all, so onStart should record the foreground state unconditionally. I keep the isPremium constructor parameter and mark it unused instead of removing it. That way the places that construct the observer, which I still need to check, do not have to change in this step.

The test should store a purchase through Preferences, the way PremiumManager stores it, while the app stays in the foreground. It should check that the premium manager is still refused, alongside the banners-only and no-fill cases. It should then move the shared ProcessLifecycleOwner registry to ON_STOP, request a real ad, and expect "failed:InBackground". The registry must be resumed afterwards, because the process lifecycle is shared by the class's other tests.